The list item binders, starting with the member card list, extend a base class named `c` from `h.f.a` and override two methods both called `a`. This makes them hard to read and hard to maintain. They should use the MultiType library's readable API so the create and bind roles are obvious.

Right now `MemberCardListItemViewBinder` extends `c<MemberCardBean, CoachViewHolder>` and overrides two methods named `a`, told apart only by their parameter lists. One takes a holder and a `MemberCardBean` and calls `bindData`. The other takes a `LayoutInflater` and parent and inflates `layout_member_card_list_item` with attachToRoot false. Nothing in the names says which one creates and which one binds, and the same pattern repeats in the coach, coupon, express, evaluate and shopping-cart binders. I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies unchanged.

Simply aliasing the import would leave the ambiguous `a` overloads in place, so I'd rather move to the named API everywhere at once. A binder still on `c` next to one on `ItemViewBinder` probably won't register cleanly with the same adapter. The build dependency and the adapter registration sites still need a look. A test should confirm that a list with member cards inflates the right layout and binds each item's data.